QuizClickListener2 reaches into coroutine plumbing that a shared click listener should not own. To clear MoveDex filters, it launches a coroutine on the view model's scope itself. To re-enable a tapped Pokémon card after its delay, it uses the live-events runnable from the app package. The listener should just ask the view model to clear its filters and use the feature-module re-enable runnable. Behaviour must stay the same: the card stays disabled for 5000 ms, and the clear button hides at once.

Today the filter-clear branch gets MoveDexViewModel from the fragment and null-checks it. It then calls BuildersKt.launch on ViewModelScopes.scopeOf(moveDexViewModel) with EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built ClearFiltersCoroutine, and hides binding.actionButton right after. The Pokémon-click branch disables the view and posts an EnableViewRunnableLive to a main-looper Handler with a 5000 ms delay. It then casts the state to UiState.Content and forwards id and isFavorite to the fragment. The listener therefore knows how the view model schedules its work, and it depends on a runnable class from a different package than the rest of the live-events presentation code.

I will replace the launch with a single moveDexViewModel.clearFilters() call. This keeps the coroutine scope and dispatch inside the view model, where the scope already belongs. LiveEventsFragment is moving the same way: it drops its FavoriteClick launch for viewModel.onFavoriteClicked. I could have kept the launch and only swapped the scope helper, but that leaves the listener coupled to the coroutine internals. clearFilters probably needs to exist, or be exposed, on MoveDexViewModel and launch internally; I still need to check that. Clearing stays asynchronous while the button is hidden at once, which is the same order as the existing comment describes. The runnable switches to feature.liveevents.presentation.EnableViewRunnable. I need to confirm it takes a View and re-enables it the way the old class did. The import cleanup drops BuildersKt, ViewModelScopes, CoroutineStart, EmptyCoroutineContext and ClearFiltersCoroutine.

A test should check two things. First, clicking clear calls clearFilters exactly once and sets the action button to GONE. Second, the Pokémon click disables the view and re-enables it after 5000 ms on the main looper, for example with a Robolectric looper advance. The unchecked cast to UiState.Content is left unchanged.